The pay bank card list screen no longer builds against the reworked base controller and JSON array helper. It still uses the old event-posting call and the old card-list conversion. It should compile again and keep its behaviour: load cards from the script's array, and notify scripts on show and on add-card.

Right now the controller turns the script's JSONArray body into its cards list through JsonArrayUtil.toCardList. It sends "PayCardList.onShow" and "PayCardList.onAddCard" to the web scripts through postEvent with a null payload. The base controller now exposes callScript, and the helper now offers a generic toList, so both old references need moving over. The other controllers are being switched the same way. I'm renaming the calls rather than adding a postEvent shim to the base class, so there is one path to the scripts. With null data, callScript builds an empty argument list, so the two notifications reach the scripts as before.

toList returns a raw List of whatever opt gives back, and it returns null for a null array. If body can be null here, cards becomes null, so that path probably needs a look. The list's element type may also differ from what toCardList produced, so I still need to check what the adapter in ReloadCardsTask expects. A test should check that a JSONArray body becomes a list of the same length, holding the same elements in the same order, before the reload is posted. It should also check that onShow and addBankCard each produce a script call with empty parentheses.